The backend enum nested in BrowserFragment is named `Backend`, and that name is easy to confuse with the backend objects themselves. Code that only needs to know which kind of backend is active reads ambiguously. The enum should get a clearer type name. The gallery renderer should then compile against the renamed type, with its load-state tracking and backend-switch handling behaving exactly as they do now.

The tab gallery renderer refers to the nested enum `BrowserFragment.Backend` in several places. `TabGLRenderer.loadState` is an `AtomicReference` to it and starts at `None`. `handleBackendSwitch` moves from state 2 to state 3 and resets the gallery when `event.to` is `None`. The draw path skips frames while `state == 1` and the load state is `OBML`. Once the enum in BrowserFragment is renamed to `BackendType`, every one of these references breaks, so each has to move to the new name. The constants `None` and `OBML` keep their names, which keeps the rename purely mechanical here. I could add a deprecated alias for the old name, but Java has no type aliases for nested enums. A compatibility shim would also keep the confusing name alive, so I'll just update all usages.

Other files also use this enum and have to be updated the same way. That probably includes `BackendSwitchEvent`, whose `to` field is compared against it, and BrowserFragment itself. I need to search the whole project for `BrowserFragment.Backend` and for unqualified `Backend` uses inside BrowserFragment, so none are left behind. Nothing about behavior should change. A test only needs to confirm two things: switching to the `None` backend in state 2 still resets the gallery, and frames are still skipped while opening with OBML. In practice a successful build plus the existing gallery tests cover it.